In CompanyInfoDialog, the follow/unfollow click handler stores the server's reply in a variable misspelled as `resault`. The same tidy-up is happening across the app. The typo should be fixed so the code reads clearly, and the follow toggle must behave exactly as it does now.

The rlFocus click handler calls ServerApi.ChangeWatchCompany_NotAllowedInMainThread on Dispatchers.IO. It passes the user id and the inverse of ivFocus's selected state. If the result is null or empty, the handler flips ivFocus and calls refreshParentData(). Otherwise it shows the text through requireActivity().toastError. The only problem is the name `resault`. It is a plain misspelling of "result" and makes readers hesitate. A purely local rename is enough; nothing outside this lambda refers to it.

I'm renaming it to `result` and leaving everything else as it is: the withContext call, the null-or-empty check, the toggle and the error toast. There are no edge cases to weigh, because the rename changes no behaviour. A test of this handler probably isn't worth adding, but if one exists it should still show an empty result flipping the selection and a non-empty one showing a toast. The same clean-up is going on in other screens, such as `it` becoming `resp` in RatingActivity, so this matches that effort.